A former subscriber whose membership has expired cannot turn the password lock off. Clicking the switch only brings up the upgrade prompt, and the lock keeps guarding the home screen. Lapsed members should always be able to switch off a lock they set up earlier.

In SecuritySettingsActivity, the passwordSwitch listener calls UserManager.isSubscriptionActive() on every change, whichever way the switch moves. For a member whose subscription has lapsed, switching off goes into that branch. The code forces the switch unchecked, shows the upgrade dialog and returns before the rest of the handler runs. The fact that the switch then reads off is misleading. The handler returns early, so password_enabled in security_settings is probably never cleared, and the app keeps asking for the password at launch. The membership gate only makes sense when turning the feature on. So I will make the condition also require isChecked, and leave the enabling path exactly as it is.

The test should set up the real lapsed case: password_enabled set to true, a stored password, and a subscription that ended a day ago. It should check that the switch starts checked, and that after a click it is unchecked and the preference reads false. Launching home should then start no other activity and should not finish, which shows the verification screen no longer appears.